The profile downloader class works, but it is harder to read and review than it needs to be. It has empty private methods that do nothing, awkward parameter names like `$this$sendFailure`, a bare 2147483647 where a named constant would say more, fully-qualified `java.net.URL` in signatures, a switch with only a default branch, and short-lived temporaries. I want it tidied so the retry, resume and result-mapping logic reads plainly. Behaviour must not change: result codes, bundle keys, retry classification, Retry-After clamping and the download size checks all stay the same.

The class mixes real logic with clutter. `placeholder()` and `placeholderResult(int, Serializable)` are private with empty bodies, so only this class could call them. I still need to search the class to confirm nothing calls them before deleting them. The static helpers `sendFailure` and `sendActivityResult` take their `ResultReceiver` under names like `$this$sendFailure`. Those names are unclear and make every use noisy. `sendFailure` also sends with the literal 2147483647, even though the comment right above it already explains that Integer.MAX_VALUE is the failure code.

None of this is a functional bug. The cost is readability around the parts that matter. `checkResponse` ends with a `switch (responseCode)` that has only a `default` branch, which buries the actual rule: 408, 425, 429 and 500–599 count as transient and everything else goes back to the caller. `resultForTag` declares `failureResult` only to assign it and return it straight away. The sleep loop uses `l` for its step. `downloadToFile` writes `bytes = bytes + ((long) read)`.

I'll keep each rewrite provably equivalent rather than restructure anything. Integer.MAX_VALUE is the same int as 2147483647. A switch whose only arm is `default` runs that arm unconditionally, so lifting its body out changes nothing. In the Retry-After block, the old code computed into `l` and then assigned it, so a NumberFormatException left `retryAfter` at 0. Assigning directly keeps that exactly, because the assignment never happens if parsing throws. `Long.parseLong` on a missing header (null) throws NumberFormatException, so the existing comment about missing headers still holds. For `bytes += read`, compound assignment on a long with an int operand widens the same way the explicit cast did. Renaming `l` to `step` is purely local. Importing `java.net.URL` and using the short name in `openConnection`, `downloadCatalog` and `downloadToFile` leaves the signatures unchanged for callers.

I will not touch the `Intrinsics.checkNotNullParameter(receiver, "<this>")` message text. It is part of what a null caller sees, and this is meant to be a no-behaviour change. The hashCode-based switch in `resultForTag` also stays as it is. Rewriting it as a string switch or a map would be a bigger edit than this cleanup needs, and it would risk changing the fall-through to FailureResult with code 3. Parameter renames in public static methods don't affect callers, because Java binds by position.

Some sibling classes probably need the same sort of tidying: unused locals, fully-qualified WebView types, empty overrides. Those are separate edits, and each needs its own check that nothing observable moves. In this class, the only thing to confirm beyond compiling is that the removed private methods had no callers.

Tests should pin down behaviour, not structure. `sendFailure` should deliver result code Integer.MAX_VALUE with FAILURE_RESPONSE true and the exception message. `sendActivityResult` should pass the caller's result code with FAILURE_RESPONSE false, the request code and the intent. `resultForTag` should map GET_CANCELED_TAG, GET_INTERRUPTED and GET_NO_CREDENTIALS as before and fall back to code 3 for an unknown or null tag. The response check should return 200, 404 and 600 unchanged and throw ServerUnavailableException for 408, 425, 429, 500 and 599. Retry-After should give 5000 for "30", 0 for a missing or non-numeric header, and 0 for a negative value. A download whose running byte count passes expectedSize should still fail before the extra bytes are written.